The transaction pool logs each add outcome, but successful adds appear only at DEBUG while failures appear at INFO. At the default level, operators cannot see which transactions were accepted. Every add result, success or failure, should be logged at INFO.

Right now the add path in TransactionPool works out a TransactionAddedResult and then picks the log level from it. It uses DEBUG when result.isSuccess() is true and INFO otherwise. It builds the message with the fluent slf4j API and passes pendingTransaction::toTraceLog as a lazy supplier. The result is that accepted transactions never show up at the default level, and the INFO log tells only half the story. What I want is a single level for every outcome, so I can drop the conditional and call LOG.info with the trace log and the result. Once nothing uses org.slf4j.event.Level, its import goes too.

The fluent builder existed mainly to choose a level at runtime. With a fixed level, a plain info call is simpler. toTraceLog is then evaluated eagerly, but INFO is normally on, so the lazy supplier buys little. The real cost is volume: every accepted transaction now writes an INFO line. A test should check that successful and rejected adds both log at INFO, and that INTERNAL_ERROR is logged as well.